Today, attachment IDs (and the list of attachments whose upload failed or was cancelled) can only be gathered for a comment. Posts and tasks carry attachments too and need the same result. Without it, each caller has to duplicate the logic by hand.

Right now getAttachmentIds takes a Cache.Comment, walks comment.attachments, and puts any attachment with status UPLOAD_FAILURE or UPLOAD_CANCEL into a failed list. It appends the id of each UPLOAD_SUCCESS attachment with a non-null id to a StringBuilder. The loop only cares about the attachment list, but it is tied to Comment, so Feed and AdvancedTask, which both have an attachments field, can't use it. I'll move the loop into a private helper that takes a List<Attachment>. Then I'll add public overloads for Comment, Feed and AdvancedTask, each handing over its list and passing null when the owning object is null.

I'm choosing overloads over a shared interface because the three cache classes are probably unrelated types. Changing them to share an interface is a bigger step than this needs. The null checks stay the same: a null owner or a null list still gives empty ids and an empty failed list. The comment caller doesn't change. Tests should cover:
- Feed and AdvancedTask with mixed statuses give the same ids and failed entries a comment would.
- A null owner is handled the same way for all three.